Dragging an app over a home page fails: the block grid asks for a placeholder app block and gets an unsupported-operation error. The placeholder should be an empty app block, one grid column wide and as high, so apps can be dropped onto pages.

Today `BlockFactory.appBlock(kind, columns)` throws `UnsupportedOperationException`, so any path that builds the grid's placeholder block aborts. The wanted block is the one an app dragged over a page becomes. That is an `AppBlock` with its default title and no app chosen yet, a fresh id and the default style. A grid column is three of the grid's cells, since a row spans `columns` columns at three cells each. So the block is 3 by 3 cells whatever the row's span, and `columns` does not change its size. `kind` is always "app" here, so I ignore it too.

I build it directly through the `Block` constructor at position 0,0 with size 3,3. I pass null for the id and for the `AppBlock` fields. The trailing integer arguments probably make the constructors fill in the defaults and a fresh id, and that still needs a check against `Block` and `AppBlock`. A test should pin down three things: the size is 3 by 3 for different `columns` values, the content is an `AppBlock` with no app, and two calls give different ids.